The GSM creative view factory clears its cached ad through the SDK class `a_2`, calling `a_2.a().a.remove(...)`. Nobody reading that can tell what is being cleared. The SDK's ad data store should be referred to by readable names so the cache-clearing logic is clear and easier to maintain.

In clearCacheWhenSessionIsExpired, when the current search string differs from AdViewDataStoreImpl.lastSearchString, the factory calls a_2.a().a.remove(currentSearchString). That gets a shared instance, reaches into a map keyed by search string, and drops the entry. The comment and the Timber message say this clears the GSM ad cache, but the call itself reveals nothing about what a_2 or its field a are. I'm switching to AdDataStore.getInstance().adDataMap, the same accessor chain under meaningful names. Only this factory's import and call site are changing here, so every other reference to a_2 across the project probably needs the same update and still needs a look.

Behavior should not change. The comparison and the key passed to remove stay the same, including the case where currentSearchString is null. A test should pin down two things. When the search string differs from lastSearchString, the entry for currentSearchString is removed from adDataMap. When it matches, the map is left untouched.